The settings edit listeners keep the id they pass to saveBasicSetting in fields named requestCode or position, and some use throwaway parameter names, even though the value is a configuration id. Rename these so readers stop treating it as a row index or request code.

In SettingValueListener the int handed to ApiClient.saveBasicSetting sits in a field called requestCode, and the sibling listeners for text, float, integer, single-choice and multi-choice settings call it position. Their own doc comments already say it holds the configurationId from onItemClick, not a row index. Those names invite someone to pass a list index or an activity request code, which would save to the wrong configuration. I'm renaming the field and constructor parameter to configurationId everywhere, so the name states what it is. I'm not adding a wrapper type, because a rename fixes the confusion without touching call sites.

Behaviour must not change. The same int still reaches saveBasicSetting with the same callback and flags. While in the neighbouring listeners I drop the redundant Float.valueOf and Integer.valueOf double boxing, which parses the same, and the dead StringBuilder in MultiChoiceOkListener. Whoever constructs these listeners still needs a look, but the argument order is unchanged. A test should check that the id given to the constructor is the one passed to saveBasicSetting.